In the activity's setup code, the local that holds the fixed screen-orientation setting is called `idString`. That name suggests an identifier and misleads anyone reading the orientation logic. It should be named for what it holds, matching how other activities read the same setting, so the code is easier to follow.

In `PremCoverList`'s setup, I read the application's setting through `MyApplication.getSortKey()` into a local named `idString`. I then compare it against two decoded strings to call `setRequestedOrientation` with portrait or landscape. A comment above it already calls this the fixed orientation setting, so `idString` is just a poor name. The `CoverageAddon` activity has the same block with a local called `sortKey`, and I want both to say `orientation` so the two read alike.

This is a pure rename. The getter, the comparison strings, the branch order and the orientation constants all stay as they are. When neither string matches, no orientation is set, as before. I am not renaming `getSortKey()` itself. That accessor probably has other callers and needs a separate look, so I keep this change local. No behaviour changes, so a compile plus the existing orientation behaviour is enough to check.